In SignInterceptor the form-body signing code reads each field's encoded name and value twice. It also keeps a temporary FormBody variable that exists only to be passed along. Tidy this up so the code is easier to read, with exactly the same request signing and forwarding behaviour.

When signing a form body, the loop already stores formBody.encodedName(i) and formBody.encodedValue(i) in the locals name and value. It checks them with TextUtils.isEmpty, then calls both accessors a second time when putting into params. The result is the same strings, so I can pass name and value directly. That keeps the empty check and the stored entry tied to one read. Fields with an empty name or value are still dropped. At the end, newBody is declared early, assigned from builder.build(), and used once in chain.proceed. Inlining builder.build() into the request rebuild removes the extra declaration.

Both edits are local and need nothing elsewhere. This is the same kind of redundant-local cleanup being done in other classes. A test should check that the outgoing body's fields are unchanged, both for the host that packs everything into the encrypted "data" field and for the plain path. It should also check that empty fields still take no part in the sign.